The password-reset model, which handles both login-password and pay-password resets, still depends on helper types whose names are unclear: p_2 for the device model, k5.ApiService2 as its repository manager, and t9.ForgetPasswordContract as its contract. None of these match the framework's BaseModel. The result is hard to read and probably won't build against the project's own repository manager and contract package. I want this model, and the sibling login, register and merchant-payment models, to use the framework's standard repository manager and the standard device utilities. The reset behaviour, including how each reset picks its device id, must not change.

ForgetOrResetPasswordModel extends BaseModel, but its constructor takes a k5.ApiService2 and it implements t9.ForgetPasswordContract. All three calls fetch ApiService through mRepositoryManager.getService. Both reset requests pass p_2.b() as their last argument, which is probably the device model string. The login-password reset takes its device id from deviceIdManager.getDeviceIdForUser(phone). The pay-password reset chooses between DeviceIdManager.getInstance().generateDeviceId() and getDeviceId(). The names p_2, k5 and t9 are unclear, and they don't line up with the framework's repository-manager API. That mismatch is the real problem.

My plan is to take an IRepositoryManager in the constructor and hand it to super. Service lookups then go through obtainRetrofitService(ApiService.class), and DeviceUtils.getModel() replaces p_2.b(). The class will implement contract.ForgetPasswordModel. I could keep a thin ApiService2 wrapper, but that would leave the unclear layer in place and split lookups across two APIs. RegisterModel, UELoginModel and DtcPayToMerchantsModel need the same change, from getService or obtainService to obtainRetrofitService, so all the models stay consistent. Anything that constructs these models, such as the DI modules, probably has to pass an IRepositoryManager now; I still need to check that. I also need to confirm that the contract package actually declares ForgetPasswordModel with the same getSmsCode and reset signatures.

The edge cases are mostly about changing nothing else. The ternary that picks the pay-password device id stays exactly as it is, and so does the per-phone lookup for login resets. getSmsCode still sends "9" as its third argument. A test should mock IRepositoryManager to return a mock ApiService. It should then check three things: each call resolves the service via obtainRetrofitService with ApiService.class, both reset calls pass DeviceUtils.getModel() as the device-model argument, and the device ids match the ones DeviceIdManager produces for each path.